Sharing a house listing is broken in two ways. The share link is built from a field that `setView` never fills in, so it can carry an empty or stale listing. The link also uses a different domain prefix from the other listing screens, so not all shared links open the app consistently. A shared link should always point to the listing being viewed, under one common domain.

In `ViewHouse.setView`, the incoming `propertyModel` drives the UI and the `addProperetyView` call. Nothing in that method stores it on the fragment's `propertyModel` field. The share handler later reads `propertyModel.getId()` and `getType_id()` from that field to build the dynamic link. Unless something else assigns the field, that read probably hits null or an older listing. Storing the parameter at the top of the non-null branch fixes this, and I need the same one-line assignment in `ViewFlat` and `ViewCountryHouse`. That is simpler than threading the model into the click listener. The house screen also uses its own domain for both the link and the `setDomainUriPrefix`. The land, commercial and hotel screens are being aligned on one shared prefix, so I switch house to it as well. The prefix has to match the Firebase console configuration and the app's intent filters, which still need a look.

A test should open a house listing and trigger share. It should then check that the generated long link carries that listing's `propertyID` and `type` under the shared prefix. A second case should call `setView` with a different model and confirm the link follows the newer one.